The main screen of the tone/frequency app still depends on a shared in-house toolbar base activity from the `unnamed` helper package, just to install and read back its toolbar. That couples this activity to a wrapper it doesn't really need. I'd like the main activity to work directly on the standard support-library activity and action bar APIs. The toolbar should look and behave exactly as it does now: same title, blue background, and home icon hidden.

Right now MainActivity extends ToolbarActivity from the unnamed package. In onCreate it finds R.id.toolbar, hands it to setToolbar, and later fetches the bar through getToolbarActionBar. It uses that ActionBar to hide the home icon, set the title to app_name, and paint the background #0077ff. As far as these calls go, the base class only wraps the toolbar-as-action-bar pattern. AppCompatActivity already offers that pattern through setSupportActionBar and getSupportActionBar, so the wrapper adds nothing the activity depends on here.

The change is to extend AppCompatActivity, drop the ToolbarActivity import, call setSupportActionBar(toolbar), and read the bar with getSupportActionBar. I'm not keeping the wrapper and only swapping calls, because the point is to remove the dependency altogether. The rest of onCreate stays as it is: Crashlytics init, the Facebook SDK, AdHelper.init, and loadNativeAd. One thing to check is whether ToolbarActivity supplies anything else MainActivity relies on, such as overridden lifecycle methods, menu handling, or helpers called elsewhere in this class. Any of those would need inlining. The activity's theme probably also needs a look. setSupportActionBar throws if the window already has a decor action bar, so the theme must be a NoActionBar variant.

getSupportActionBar can in principle return null, but it won't once a toolbar is set, so I keep the direct use. A test should launch MainActivity and confirm that no exception is thrown. It should also confirm the support action bar is non-null, shows the app_name title, and does not show the home icon.